In the genres screen, each time the user picks a genre from the spinner, a new paged-list source and observer get registered. The ones from earlier selections stay attached until the view is destroyed. Over several selections these stale observers pile up and keep receiving updates. Only the current selection should be observed, so old genres stop feeding the list and resources are not wasted.

Right now onItemSelected in GenreSelectionListener2 sets viewModel.selectedGenre to the genre id as a string. It then builds a fresh LiveData with Transformations.switchMap over selectedGenre, using a new GenreMoviesPagedListFactory, and observes it with a new LiveDataObserver tied to the fragment's view lifecycle. That LiveData is a local variable, so nothing keeps hold of it. Every earlier one stays observed until the view is destroyed, and each one reacts to selectedGenre changes. That is probably duplicate work and duplicate list updates.

The smallest fix keeps the existing create-per-selection structure but stores the LiveData in a field. Before building the next one, I call removeObservers on the old one with the same view lifecycle owner. On the first selection the field is null, so I guard for that. Creating a single switchMap once and letting selectedGenre drive it would be cleaner, but that restructures more than needed here. A test should check that after several selections only one observer is active.